Ad media URLs that carry a query string or fragment, such as signed HLS or DASH links ending in something like `.m3u8?token=...`, are not recognised as streaming formats and get played as progressive media, so they fail. The format should be detected from the URL path, so that these ads play correctly.

Right now `ExoPlayer2AdPlayer` picks the media source factory by checking whether the raw `mediaUrl` string ends with ".m3u8" or ".mpd". A URL whose query or fragment comes after the extension fails both checks and falls through to `ProgressiveMediaSource`. Ad servers often append tracking or auth parameters, so this is a realistic miss. I want to match against the path only. `Uri.parse(mediaUrl).path` gives me the path without the query or fragment, and the app already uses `Uri`. I fall back to the full string when `path` is null, which can happen for opaque URIs, so nothing gets worse there.

I keep the comparison case-sensitive and update the comment so it describes path-based matching. The source is still created from the full URL with its query intact, so signed parameters still reach the request. A test should cover HLS and DASH URLs with a query, with a fragment, and with neither. It should also check that plain progressive URLs still map to progressive, and that an uppercase extension still isn't matched.